The add-card form no longer compiles against the current form-field and request types. Salutation and the country pickers can legitimately have no selection, and the card request now expects the nationality under a different name. The form needs to build again, with the same behaviour.

Today AddCardContract.Form declares salutation as SelectField<Salutation>, and nationality and countryCode as SelectField<CountryCode>. The code that builds the form already passes nullable initial values: user.salutation, null for nationality, and a nullable converted country code. The select-field type parameter therefore has to admit null, so these three fields become SelectField<Salutation?> and SelectField<CountryCode?>. The other option would be to force a default selection, but that would invent user data for fields that start empty. The SEPA form gets the same nullable change for its salutation and countryCode fields.

In toRequest, the card-holder argument is still named nationality, but the request now expects nationalityCountryCode. I rename the argument and keep passing nationality.option?.code. The credit-card mapper passes null under the same new name. The form-data builder also has to switch to the option/text constructor parameters. A test should check that an empty nationality selection maps to a null nationalityCountryCode, and that a chosen country maps to its code.